The QA list adapter silently swallows any exception thrown while binding a row in getView, so broken rows show up blank or stale with no trace of why. Failures should be logged, with the row position, so they can be diagnosed. Rows must still render.

Right now getView in QAListAdapter wraps all of its binding in a try block, and the catch for Exception is empty. Whatever goes wrong while inflating, tagging the ViewHolder or filling in the views is thrown away, and convertView is returned as it stands. That keeps the list from crashing, but a bad EntityExam or a missing view leaves no sign anywhere. I could narrow the catch or remove it so errors propagate. Either way, a single bad row could take down the whole screen, and the comment promises that the row is still returned.

So I keep that behaviour and write the exception to the log with android.util.Log.e. I pass the throwable so the stack trace is kept, and include the position so the failing item can be found. The comment should then say "logged" and not "ignored". One edge case stays as it is: if the failure happens before convertView is assigned, the method can still return null. This change leaves that alone. A test should check that a binding failure is logged and does not get thrown out of getView.